The title-bar bindings still reference IncludeTitleBinding in TalentsTrainHomeOfLeaderBinding. The included title layout now produces LayoutTitleBinding, so this class and its siblings no longer match. The field and constructor should use the type the include actually produces, or the module won't compile.

TalentsTrainHomeOfLeaderBinding declares includeTitle as a @NonNull final IncludeTitleBinding and takes that same type as a constructor parameter, between etSearch and recyclerView. The included title layout's binding is now LayoutTitleBinding. Other bindings, such as LiveListBinding, TalentsTrainPlanListBinding, ScanningSigninBinding, Star2ManagerBinding and NoticeDetailBinding, are being switched to that type in the same way. If this class keeps the old type, it disagrees with whatever code builds it and passes the nested title binding.

I only retype the field and the constructor parameter to LayoutTitleBinding. The parameter order and the other views stay as they are, so callers only need the new type. I won't add a wrapper or alias for the old name, because every sibling moves to the direct type. Code that uses includeTitle's members probably still compiles if LayoutTitleBinding exposes the same views, but that needs checking. A build that compiles all binding classes together is the main check, and ideally a test that inflates the layout and asserts includeTitle is non-null.